The custom text view ignores the sizes set in layout XML. Writing textSize="16sp" or paddingLeft="8dp" has no effect: the view falls back to its 10dp default text size and zero padding, so wrapped text is laid out with the wrong metrics. The view's measured height can also go stale when its text or width changes. Sizes given in XML should be honoured, and the height should always match the current content.

Right now the constructor reads textSize, paddingLeft and paddingRight from the attribute set with getAttributeIntValue under a custom namespace string. XML dimensions such as "16sp" or "8dp" are not plain integers, so that call returns the fallback: dpToPx(context, 10) for the text size and 0 for the paddings. I want to resolve these through obtainStyledAttributes, using the framework's android.R.attr.textSize, paddingLeft and paddingRight. getDimension then converts sp and dp to pixels and respects the display density. It returns a float, so the fields probably need to be floats, and every place that uses them, such as the (int) textSize cast in the height math, still needs a look. The TypedArray has to be recycled after use. I am leaving textColor and the margins on the old path for now.

Separately, onMeasure computes its height from countLines() + 1. countLines probably caches its result, so a new text or width can reuse an old line count. I will invalidate the cache by setting cachedLineCount to -1 right before counting, which forces a fresh count on every measure. A test should inflate the view with sp and dp values and check that the pixel values match. It should also check that the measured height changes after the text changes.